Several of the host-driven test classes (the boss tests, the catch tests, the tool-item tests and probably others) each repeat the same set-up. Each makes its own temp run folder and builds an ExampleHost there, writes a moustachemayhem.json that turns random events off and loads it, then deletes it and reloads the config afterwards. They also keep their own tick loops and look-ups for player data and the last sync event. The boss test even reaches into the catch test for its helpers. That set-up should live in one place, so each test class states only what is different about it and no test class depends on another.

Right now BossTest declares its own @TempDir run path, an ExampleHost and a class_3218 world. In @BeforeEach it builds the host, takes the world from host.server.method_30002(), creates the config folder, writes {"enableEvents": false} and calls MoustacheConfig.load(). An @AfterEach deletes the file and reloads. CatchMoustacheTest and ToolItemsTest repeat nearly the same thing. ToolItemsTest does it with a different order and an @AfterEach named differently. BossTest also statically imports data and lastSyncEvent from CatchMoustacheTest. One test class borrowing helpers from another is fragile: renaming or reshaping CatchMoustacheTest breaks BossTest for no reason.

So I want a shared abstract HostTestBase in the root test package, which all three extend. It holds the protected run, host and world fields, and a newHost() that builds the host in the run folder and sets world. There is also a newHost(String json) that builds the host and then writes and loads that config. EVENTS_OFF names the common JSON string. The base also owns the @AfterEach cleanup, so no subclass can forget to restore the default config. It also carries the look-ups: data(player) goes through MoustacheManager, lastSync(player) returns the last MoustacheSyncPayload sent on the player's connection, and tick(host, n) steps the host n times. lastSync returns the whole payload, not just the event type, so callers write lastSync(p).eventType(). Tests that later want other payload fields can use the same helper.

I could pull in a JUnit extension or a static utility class instead, but the tests already use fields (host, world) directly everywhere. Inheritance keeps those references unchanged and keeps the diff in each test small. The base is not started for you. ToolItemsTest still calls host.server.start() itself after newHost(EVENTS_OFF), while BossTest and CatchMoustacheTest never start the server. Keeping that explicit avoids changing behaviour for tests that rely on an unstarted server.

Edge cases: the world field has to be set right after the host is built, so tests reading world before any tick still work. CatchMoustacheTest never had a world field, and gaining one is harmless. Cleanup must cope with a test that never wrote a config, since newHost() without JSON is allowed. It should probably delete only if the file exists, then reload so the next test sees defaults. I'll check that the @AfterEach runs before JUnit removes the @TempDir. The base-class callback runs before the temp directory is torn down, so deleting inside run is fine. Order matters too: the host must exist before the config is written, because the config folder sits under the host's run path. That is the order newHost(String) uses.

In BossTest, its own tick(int n) records sounds by calling tick(host, n) between reading world.sounds sizes. The overload with a different parameter list avoids any clash. Inside ToolItemsTest the local tick(int) goes away and calls become tick(host, 10), and the inline MoustacheManager lookup becomes data(p). CatchMoustacheTest loses its static data and lastSyncEvent and its manual loop. Other host-based tests not in this group probably want the same move, and I should look for them.

No new behaviour is under test. The check is that every migrated test still passes with the same assertions: the CATCH and LOST sync events, madness levels, drops and boss-bar packets. It also matters that running the classes in any order leaves the config at defaults, which shows the shared teardown really restores state.